Many places in the device library work out the local time-zone offset, daylight saving included, by repeating the same Calendar arithmetic. The boxing real-time punch parser is one of them, and it does the subtraction in milliseconds while the others work in seconds. I want one shared source for this offset so that every protocol and manager stays consistent and any future fix lands in one place.

Today the boxing real-time punch parser, on the UTC-length path, builds a timestamp from 4 bytes of seconds scaled to milliseconds plus 2 bytes added directly as milliseconds. It then subtracts Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, both in milliseconds, from a Calendar taken at parse time. The heart-rate protocol, the old-protocol analyzer, AnalyzeFuntion and the tracker, kettlebell, boxing and bike-computer managers each repeat the same sum but divide by 1000 to get seconds. I am moving that sum into a single TimeUtils.getZoneOffset() that returns seconds, because seconds is what almost every caller wants.

This parser is the one millisecond caller, so it multiplies the helper's result by 1000L. The long literal keeps the product in long arithmetic, matching the long timestamp. Real zone offsets are whole seconds in practice, so going through seconds should not change the result. The offset is still read at the current moment rather than at the device's timestamp, as before. In this file the Calendar and Locale imports become unused, while SimpleDateFormat is still needed for the log line. A test should fix the default time zone, feed known UTC bytes, and check that the result equals seconds×1000 plus the 2-byte value minus the offset×1000.